The booking-list request chain is hard to follow. It uses terse, unclear method names and an unclear scheduler reference, so it is hard to tell which thread the request runs on, where results arrive, or how the subscription is tracked. The same chain should read in ordinary RxJava terms. Behaviour must not change: results still reach the loading flag and the live data on the main thread.

Today the bookings call on the `ApiService` is followed by `.k(RestClient.subscribeScheduler())`, `.d(gf.a_2.a())` and `.h(success, error)`. Both callbacks post `false` to `isLoading()`. The success callback also calls `setMyBookingsLiveData`, and the error callback calls `setApiErrorLiveData`. The result is then handed to `compositeDisposable?.d(disposable)`. The names say nothing. I am reading them as subscribeOn, observeOn with what is probably the Android main-thread scheduler, subscribe, and adding to a `CompositeDisposable`. I will write them that way and use `AndroidSchedulers.mainThread()` explicitly.

I will keep `a_2` as an import alias for `CompositeDisposable` instead of renaming every use. That keeps the change small, though any remaining references to `a_2` in the file still need a check. The sibling view models (delivery summary, pickup summary, consolidated pickup, feedback, booking feedback) get the same treatment, so the pattern stays consistent. The safe-call on `compositeDisposable` stays as it is.

A test should pin down three things. On success, loading is cleared and the bookings are set. On error, loading is cleared and the error is set. The subscription is added to the composite.